When a screen starts another app and asks it for a result (picking a file or contact, taking a photo), the screen driver prints that the intent went to another app and then carries on as if nothing happened. The asking screen stays resumed, and a later "back" is treated as a normal back inside our own screens. On a real phone, the screen is stopped while the other app is on top. Pressing back returns to it with a cancelled result and resumes it. The driver should behave the same way, so that scripts can exercise what a screen does when the user backs out of another app.

Today, when the loop that drains started activities sees an intent whose component is missing or belongs to another package, it prints the "to another app" line from phone.handedOn and continues. It keeps no record that a result was asked for. The top screen in screens is never paused or stopped. The "back" command knows only two paths: Touch.back on the first root when Touch.name finds something, or top().onBackPressed(). So a screen that called startActivityForResult toward an external app never gets onActivityResult, and back closes the wrong thing.

I want to record the request code in a field, initialised to -1 for "nothing pending". I set it only when next.requestCode is at least 0, because a plain startActivity also shows up there with a negative code and should not suspend the screen. When I set it, I pause and stop the top screen's controller. In "back", this state takes priority. If a request code is pending, I deliver RESULT_CANCELED with no data to top(), clear the field back to -1, and restart and resume the controller. That mirrors the path already used when one of our own screens finishes. The Touch path and onBackPressed stay as they are for the other cases.

Delivering the result already goes through a reflective call to Activity.dispatchActivityResult with the "ACTIVITY_RESULT" reason. I will need it in a second place, so I am pulling it into a small static helper and using it from both the finished-screen path and the new back path, rather than copying the reflection. I could deliver the cancel directly in onActivityResult, but dispatchActivityResult also routes to fragments by their who string, so I keep it.

There are edge cases to watch. If the other app is launched from a fragment, the request code carries the fragment index bits, and passing it back unchanged should still route correctly; that probably needs a check. Only one pending request is tracked, which fits, since the screen is stopped and cannot launch another. A test should start an external activity for a result, check that the screen is stopped, send "back", and assert that onActivityResult receives the same request code with RESULT_CANCELED and null data, and that the screen is resumed. A second "back" should then behave normally.